The commit handler for the input sheet still carries the field value as a project-local `textinput.TextValue`. The sibling classes it works with are moving to Compose's own text-field value type. It should accept that same Compose type so the pieces line up and no separate text-value type is needed.

Right now ValueCommitAction imports `textinput.TextValue`. It stores it in `$value` and takes it as a constructor argument, alongside the `$onValueChange` and `$onCommit` callbacks. Its doc says it sends the field's current text to the value callback and then closes through onCommit. The surrounding code is switching to androidx.compose.ui.text.input.TextFieldValue. That covers ValueFieldComposable, CommitActionItem, which reads the value out of a `MutableState` and hands it to the commit path, and InputComponentLazyColumn. Once they move, a constructor still expecting the old type either won't compile or needs a conversion at every call site.

The simplest fix is to change the import, the field type and the constructor parameter. A wrapper that adapts between the two types would only keep the old type alive. The behaviour inside invoke should stay the same, though I still need to check that whatever it reads from `$value`, probably the text, exists on TextFieldValue. Any other constructors of this class need a look too. A test should show that committing passes the current text to onValueChange and then calls onCommit.